The bottom bar's home-button swap animation still uses the cryptic single-letter animation API (ad, ad.b, a(), k()) that the rest of the app is moving away from. It should use the readable nineoldandroids animator API so the code is understandable and consistent with the other listeners.

ImageResourceUpdater is the update listener that BottomBarMenu attaches to its alpha animator when the home button changes icon. Right now it implements ad.b and, in a(ad), calls k() and swaps in imageResId once that value is 200 or more. The names say nothing, and the other animation code (HeightAnimListener, MainAnimatorUpdateListener, the animators in BottomBarMenu itself) is moving to nineoldandroids' ValueAnimator, ObjectAnimator and ViewHelper. BottomBarMenu will soon pass this listener to addUpdateListener, so it has to be a ValueAnimator.AnimatorUpdateListener.

I treat k() as the current play time, so the check becomes getCurrentPlayTime() >= 200L. The threshold and the comparison stay exactly the same, and the button still swaps its image at or after 200 ms into the 400 ms fade. The comment should say milliseconds instead of naming k(). A test should check that the image is unchanged before 200 ms and set from 200 ms on. Because the animation library keeps a static list of running animations, the test base has to clear that list between tests.